Some local variable names in MainActivity are truncated or cryptic, which makes the code harder to read than it needs to be. The rating handler uses a name with a letter missing, and the back-press exit dialog refers to its shared preferences by an unclear two-letter name. These should be renamed to clear, complete names so the intent is obvious at a glance. Behaviour must not change: the rating links, the exit dialog's texts and its buttons should all work exactly as they do now.

In the R.id.baho branch, MainActivity stores packageName in appPackageNam and builds two URIs from it: a market:// details link, with the Play Store web URL as a fallback when ActivityNotFoundException is thrown. The name is missing a trailing letter. In the back-press handler, sm holds the "app" SharedPreferences. It supplies the "title" used to decide whether the exit dialog shows, then fills in the title, message and bottom_title text views, and is passed to ExitClickListener. Nothing is broken here. The names are just poor. I'll rename them to appPackageName and prefs, which say what each value is.

These are plain local renames, so every use within each scope has to change together. That means all three references in the rating branch, and in the back-press path the getString calls plus the argument to ExitClickListener. If I miss one, it won't compile, so the compiler catches any gap. The preference keys, the "" defaults, the title!!.length > 0 check and the existing comment stay exactly as they are. I'm deliberately not restructuring anything, for example reusing the already-read title instead of reading "title" a second time. That would be a separate change, and mixing it in would hide the rename. The same kind of cleanup is happening elsewhere, such as dd becoming dialog in DismissClickListener and iterator becoming node in LinkedIterableMap.find, and those stay equally mechanical.

No new behaviour needs a test. A build plus a quick check is enough: the rating item should open the store link, and back-press with a stored title should still show the populated dialog.